The country list adapter still imports the old helper locations: app.data.SupportedLanguages, app.logging.Logger2 and app.util.TextFormatter. The rest of the UI now uses the consolidated region, logging and text packages. The adapter should use the same shared region code set and the same localization helper as the dashboard, continent map and browse adapters. Continent names and the map and wiki icons would then behave the same across screens. It also keeps this file building as the old classes are retired.

Right now CountryListAdapter2 checks SupportedLanguages.codes to decide three things. The first is whether a country has a usable wiki link (hasWiki). The second is whether the map icon shows, as VISIBLE, GONE or INVISIBLE. The third is whether the wiki icon is hidden when controls are shown and the list isn't read-only. Continent group rows get their label from TextFormatter.format. Other screens have already moved to region.RegionMapping.codes and text.TextFormatter.localize, for example DashboardFragment's country filter, ContinentAdapter and FilterListAdapter. So this adapter is the odd one out and points at classes that are going away.

The fix is to point the adapter at the shared helpers, not to keep a local copy of the code set. RegionMapping.codes is the same kind of set, so every contains check on country.getCode() stays the same. The NotAvailable and XK exclusions and the showControls/isReadOnly conditions stay as they are. The continent name goes through TextFormatter.localize, like the other continent and list labels. Logger2 moves to logging.Logger2. FlagLoader keeps its import from app.support. I need to confirm that RegionMapping.codes holds the same codes that SupportedLanguages.codes held. If it doesn't, icon visibility changes quietly. A country with a wiki link whose code is missing from the set would lose its wiki icon and show the map icon whenever controls are on.

Tests should check the header icon states for a code in the set and one outside it. They should cover showControls on and off, and read-only on and off. For a country with no wiki, the map icon should stay INVISIBLE when neither icon applies. The continent label should come back localized. Any other callers of the old SupportedLanguages or app.util.TextFormatter probably still need a look.